The registration calls in RegisterPresenter still use the old parameter set: name, phone, password, code and area_code. The backend now expects a nickname, phone, verification code, password and email. Registration by phone and by email should pass these fields in that order, so that sign-up requests match the current API.

Today `register` and `registerByEmail` take `(name, phone, password, code, area_code)` and pass them straight through to `RegisterModel`. Both notify the view through `getView().register(model)` on success. The wider API migration has already moved the login, search and main presenters to their new field sets: captchaCode/captchaUuid, mac-based device info, and mac instead of moduleCode. Registration is one of the places still left. The server now wants a nickname and an email, not an area code, and it wants the code before the password. I'm changing both the names and the order of the parameters, not just adding an email argument, so the presenter mirrors the new `RegisterModel` signature one to one.

The ordering swap is the risky part. Every argument is a String, so a caller that still passes (name, phone, password, code, …) compiles without complaint and silently sends the password as the code. I need to update `RegisterModel.register` and `registerByEmail` to the same order. I also need to recheck every call site in `RegisterActivity` and reorder the arguments there, because the compiler won't catch it. A test should check that each value reaches the model in its matching field.